Opening an application from the dashboard still leads to a placeholder screen. Its sections and components are not listed, in neither the drawer nor the one-column layout, so users cannot reach any form, report or page from there. We want the application screen to work fully. The toolbar should carry the application's name in the theme's title colour. The drawer should highlight the chosen component and respond to touch, and should respect right-to-left languages. A build made for a single application should not offer the general settings entry. Components should be found by link name, hidden ones included.

The shared base utility holds conversions such as dp2px, the theme-colour lookup and file clean-up. The application screen and its section-list code need a few things it lacks. They need a colour resource id for the theme, a way to tell whether a view is laid out right to left, and a touch ripple for drawer rows. They need a standard way to make the toolbar the action bar and put the title in its actionBarTitle view, a test for a single-application build, and a lookup of a component by link name across sections. Right now each caller would have to improvise these. That is why the screen is still only a shell.

I am putting these helpers in ZCBaseUtil so the Kotlin screen, the layout constructors and any Java callers share one version. Where something already exists, I delegate rather than duplicate. dpToPx only forwards to dp2px. The component lookup reuses getComponentMatchingLinkName, and cloning reuses cloneZCComponent on ZCBaseUtilKt.INSTANCE. I still need to confirm those two exist with these signatures. The app has a single theme, so getThemeColorId returns R.color.default_creator_theme_color whatever colour is passed. I am keeping the parameter so callers written against a per-application theme still compile. For the single-application test, the build carries its own client id in the client_id_for_individual_app string. A non-empty value marks such a build, and isShowSettingsLayout in the layout constructor uses that to hide settings.

On the title bar, I only call setSupportActionBar when the activity has no action bar yet. That way a second call from another layout constructor does not replace it. I also turn off the built-in title so it does not show next to our own title view. A null toolbar returns early. The title colour is applied only when ZCTheme.getTitleTextColor() starts with "#". Any other value keeps the layout's colour. A value that starts with "#" but is malformed would still reach Color.parseColor, and I need to check what the theme can return. The layoutType argument is documented but does not change anything yet. The ripple uses RippleDrawable with a white ColorDrawable as the mask, so it stays within the view's bounds. I should check that the minimum SDK allows RippleDrawable.

The component lookup returns null when the section list or link name is null, or when nothing matches. The owner and app link name are compared only when both sides are present, so a component with no owner set still matches. A copy for zcApp is made only when it is requested and zcApp is non-null. Otherwise the component is returned as found. An embedding screen needs the copy so it does not share state with the drawer's instance.

Tests should cover the lookup in these cases: a null list, an unknown link name, an owner mismatch, a mismatch where one side is null (which must still match), and the copy versus the same instance. The single-application check should be tested with an empty and a non-empty client id. The title bar should keep its default colour for a non-"#" theme value, and repeated calls should not replace an existing action bar.